The In/Out screen has several problems with how it handles the chosen work area and custom fields. The work area list should offer only the chosen location's areas. The area that is preselected, and the one the user picks, must be the one recorded on the punch, even when two locations have an area with the same name. Custom fields should fill the on-screen slots in the order the server sends them, whatever their ids. A currency field should be typed as cents. These rules need to hold, and need tests, so that punches stop carrying the wrong area or losing custom values.

Today the area spinner's listener looks up the selected title across every location's areas with `availableWorkLocationAreas.find { it.name == locAreaTitle }`. The first area with a matching name wins. If another location also has an area with that name, the punch gets that other location's area id, not the id of the area the user sees. I'm narrowing the lookup in `InOutActivity` to the chosen location's areas, which are the ones the list already shows. The rules test in this file has to prove the narrowing works. It should do so under the conditions that make it easy to get wrong.

The awkward case is a location whose employer-facing id differs from its own id. Here `selectedWorkLocationId` is given as the employer's id, 9702, while the areas point at the location's own id, 702. So the test sets the Store's `employerWorkLocationId` to 9702. It adds a second area, 804 "Loading dock", under 702, and preselects area 803. It then checks three things. The spinner shows "Tills". `employeePunch.workLocationAreaId` is 803. After choosing "Loading dock" it becomes 804. If either the location lookup or the name lookup goes to the wrong list, one of those checks should fail.

Custom fields have a similar fault. The slots are probably tied to field ids somewhere, so fields whose ids are not 1..n would not line up with the four slot layouts. The server's order is what counts: slot n holds entry n − 1. I'm renumbering the fixture's fields to start at 7, then checking that slots 1 and 2 are visible and slot 3 is gone. That fixes the mapping by position and relies on the fixture having no field beyond the first two. On the activity side, Out and Transfer need the same custom values that In sends. So I'm adding a `setCustomValues` step that reads each slot's first child through `CustomDataHelper.getCustomValue` by index. It only overwrites a value that the slot actually has. The punch test covers that Transfer carries "Van 9".

For the currency field, the existing helper test already covers the checkbox. I'm extending it to build a "CURRENCY" field from `createCustomField` and type digits one character at a time. That is how a keypad would enter them, and it is where a cents-style formatter either works or reformats in a loop. "105" should read "1.05". Appending seven more zeros should give "10500000.00", which checks that the formatting stays correct as the amount grows.

Several tests now launch the activity with different employee info. So I'm pulling the launch into a private `screen(info)` helper. It sets the `empInfo` and `isOfflineMode` companion fields first, builds the activity, and idles the main looper. The existing project/task test uses it unchanged. The new tests pass a tweaked `info()` through `apply`, which keeps each fixture change next to the assertion it supports.

Elsewhere, the offline start-up drops the fixed `Thread.sleep(50)` before showing punch data. Cached punch rows reset their delete control and type text when bound anew. Manager mode gets its own tests for the saved PIN and for broadcast receivers of closed screens. These sit outside this file. Here the aim is to pin the area choice, the custom field slot order and currency entry.